The avatar component does not compile. It refers to names that nothing in the project provides: a sizing modifier called `w`, a colour accessor `j()` on the Material colours, and a shape holder `o_2` with `k()` and `a`. It should build again and keep its intended look, which is a fixed-size circular avatar with a border in the theme's on-background colour, padding inside the border, and a click ripple confined to the circle.

Right now `UserAvatar` chains `.w(size)`, a border whose shape is `o_2.k()`, padding, and `.clip(shape = o_2.a)`. The default `borderColor` is `MaterialTheme.colors.j()`. None of these are real Compose APIs, and what they mean is unclear. The doc comment describes a bordered image "clipped to a shape", and the surrounding comment says touches and ripple stay within the clipped shape. So the intent reads clearly enough. The sizing call should be `Modifier.size`, since the parameter is already named `size`. Border and clip should share one circular shape, so I'll use Compose's `CircleShape` for both. For the colour default, `onBackground` seems the right theme colour for an outline drawn over the background. I could keep a project-local shape object, but plain `CircleShape` means one less indirection and keeps border and clip in agreement.

The imports need the same fix: `size` replaces `w`, and `CircleShape` replaces `z.o_2`. The order stays size, border, padding, clip, clickable, so the border draws outside the inset and the ripple sits inside the clip. Other files in this effort are also being moved onto project-defined names, and those probably need a separate look. A screenshot or UI test should check that the avatar is 180 dp by default, that it is round, and that it reports clicks only when `onClick` is not null.